On the goods list screen, the "load more" footer under a kind's goods does not recover when the second page cannot be fetched. If the server refuses the request (for example, the stored login hash is empty) or the network fails, the footer keeps loading instead of going back to "查看更多". A later tap should still ask for the second page, not skip it. Also, when the pager moves two pages away and back, the rebuilt page should start again from the first page. Users should be able to retry after a hiccup without losing or duplicating goods.

The existing test for this screen logs in, opens a kind, adds and removes goods by batch, checks that the cart total follows, and then goes back. It never exercises load-more. The goods page's load-more handling probably stops the footer only when a page arrives successfully. A refused response or a network error probably leaves it spinning. I also suspect the page counter moves forward before the response comes back, so a failed attempt makes the next tap skip the second page. I want to confirm both points in the fragment's request callbacks and fix them there. I will not touch the list widget itself. The sibling order lists get the same refused and failed treatment, so one approach should serve all of them.

For the test I need the hash that login returns, so the test keeps it. A refused request comes from clearing the stored hash with MyApplication.updataSharePrefsData. A failed request comes from pointing the api.host property at port 1. After each tap, the footer hint must return to "查看更多". Then, with the hash already restored before the failed tap, I restore the host, tap again, and expect exactly 22 goods. That count proves the second page was the one asked for and that nothing was appended twice.

The rebuild case matters because moving the ViewPager two items away probably destroys page 0's view, while the fragment instance and its page counter may survive. When the page is rebuilt, it should reload from the first page and show 20 goods, not continue from page 2 or keep the earlier 22. The test should idle the main looper between the two setCurrentItem calls so the destruction really happens before the return.